The speaker column adapter's view holder overrides a bind method with an opaque name, `e`. Its cover loading chains Glide calls with equally cryptic names (`i`, `F1`, `h`, `j`, `l`, `L0`, `m1`). That makes the code hard to read and probably leaves it out of step with the real adapter base class and Glide API. I want readable, standard method names with the same cover-loading behaviour.

Right now the holder overrides `e(int position)`, reads `getData().get(position)`, and sets the title and info text. Between setting the title and the info text, it builds a Glide request through calls named `i`, `F1`, `h`, `j`, `l`, `L0` and `m1`. I read these as load, thumbnail, load-of-resource, apply, centerCrop, transform and into. That reading fits how they are used: a thumbnail request on `R.mipmap.default_image` with center crop and top-only `GranularRoundedCorners` of `dp_5`, the same rounding on the main request, and the result landing in `coverView`.

I'm renaming the override to `onBindView(int position)` and spelling the chain with the normal Glide names. I'm keeping the arguments, the corner radii and their order exactly as they are, so the cover and default image share one shape. The same rename has to happen across the sibling adapters, such as the live and home course adapters: `e` becomes `onBindView`, `e0` becomes `getColor`, and the shape builder calls are renamed too. Otherwise the base class overrides won't line up. I'll check that `AppAdapter`'s holder really declares `onBindView`. A test should bind an item and confirm the title and description text, and that the cover request still gets top-only rounded corners.